When the game sends message 10003 without an "ext1" link, for example just a uid and roleName, the app still tries to build and open a browser intent from a missing value. A 10003 message with no link should be ignored quietly, with nothing started.

Today the 10003 handler in MainVersionActivity parses the message data, reads ext1 through JSONConfig.getString, and passes the result straight to Uri.parse. It then builds an ACTION_VIEW intent with the browsable category. When ext1 is absent, getString probably returns null, so the handler parses a null string and may crash or try to launch something meaningless. The fix I want is an early return when ext1 is null, placed before the Uri is built. Then no activity is started. The other 10003 paths stay as they are, including the wbtz1 case that opens WebShowActivity.

In BridgeTest I'll extend the existing 10003 test. After the link and wbtz1 cases, it sends a payload with only uid and roleName and asserts that lastStarted() is null. That depends on lastStarted() consuming the previous start. I still need to confirm that, because otherwise the WebShowActivity intent would remain visible. The test also needs a static import of assertNull.